On the map-based address picker, two things misbehave. First, a failed POI search can crash the screen, because the search callback assumes it always receives a result, even when the search errors out. Second, tapping refresh to relocate often does nothing visible once the map has already had a location fix. Even when it does act, the city picker is told the user is in Zhejiang with a fixed city code, whatever the real location is. Refresh should always apply a fresh location and report the actual province and city code.

In the POI search listener, `onPoiSearched` declares `result` as a non-null `PoiResult`. It then clears the adapter and walks `result.pois` without looking at `rCode`. The SDK can return a null result or an error code. Typed this way, Kotlin's null check throws when a null comes in. I'll make the parameter nullable and return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result is present. Bailing out before `adapter.data.clear()` leaves the previous list in place instead of blanking it on an error, which seems better for the user.

In `refresh()`, the location callback gates its work on the `isFirst` field. The existing comment admits that this field is shared with `initMap`, so after the initial fix, refresh never updates the city, the picker, or the camera. I'd rather not reset `isFirst` here, because that would couple refresh to `initMap`'s state and could let `initMap`'s handler run again. A local `located` flag scoped to each call of `refresh()` makes every refresh apply exactly its own first fix and ignore later callbacks from the same locator. I'll keep the existing null return for failed fixes. While I'm here, the `LocatedCity` passed to `CityPicker.locateComplete` should use `it.province` and `it.cityCode` in place of the hardcoded "浙江" and "101210101".

To test: a POI search with a non-success code or a null result must not throw and must leave the list unchanged. Calling refresh after the initial map fix must update `tvCity` and pass the fix's own province and city code. Multiple callbacks within one refresh should apply only the first.